The tab-row title content renders through a raw, low-level calling convention instead of being an ordinary composable. It takes an unclear receiver type, a Composer and a changed-flags integer. It decides skipping by hand, and it builds the merged text style through an opaque positional call with a magic bitmask. This is hard to read, fragile, and cannot be called like normal Compose content. The titles should render and recompose exactly as before, selected versus unselected, with the item behaving as plain Compose code.

Today TabItemContent implements a function type of (t_2, Composer, Int) -> Unit. Its invoke checks whether the changed flags masked by 0x51 equal 16 while composer.skipping is true. If so, it calls skipToGroupEnd and renders nothing. Otherwise it builds a fillMaxWidth-plus-padding modifier and picks a font weight and colour for the current state. It merges these into the style through TextStyle.a, passing a long list of positional defaults and the mask 16777210. It then calls TabItemText, passing the composer, a trailing 0 and two explicit nulls. This duplicates the bookkeeping the Compose compiler does for us, and any mistake in the mask or the parameter order silently breaks skipping or styling.

I want the class to be a @Composable (ColumnScope) -> Unit with a @Composable invoke taking only the receiver. The compiler then supplies the composer, the change flags and the skip logic. The style merge becomes textStyle.copy with only color and fontWeight set, so every other field carries over from textStyle. The colour is held as a packed Long, so it has to be wrapped with Color(color.toULong()). TabItemText then gets just modifier, style, title and the selected flag, and its remaining parameters take their defaults. I should confirm those defaults match the nulls passed now.

Callers that passed this object where a three-argument lambda was expected probably need a look, since the type changes. Other Long-held colours may need similar bridging. A test should render a tab row and check two things. The title at the current page must use the selected font weight and colour. Other titles must use the unselected ones. It should also check that changing the pager's current page recomposes the titles with swapped styling.